The JiBX access classes cast the result of each type's static newinstance factory back to the type it already returns. The compiler or IDE flags these as redundant casts, which adds warning noise across the unmarshalling code. Remove the needless casts without changing behaviour.

When obj is null, the unmarshal method in this DescribeSecurityGroupsType access class builds a fresh instance through DescribeSecurityGroupsType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). It then casts the result to DescribeSecurityGroupsType. Dropping the cast only makes sense if that factory returns the concrete type, and I'll confirm that first. If it does, the cast is redundant and only produces a warning, so I can drop it. The cast on the else branch has to stay, because obj arrives as Object and really does need narrowing.

The same pattern runs through many sibling access classes: other DescribeSecurityGroupsType versions, DescribeKeyPairs, DescribeInstances, CreateSecurityGroup, RegisterImage and others. I'll clean those up together so the warnings go away everywhere. In the 2008-08-08 class I'll also remove the cast on the unmarshal_4_0 call, assuming it returns the instance type as well. No test should change, since the bytecode behaves the same. A clean compile with no redundant-cast warnings is the real check.